When a picture is picked from the gallery, the copy written to the app's photo path can come out truncated. The copy is sized from `available()` and filled by one `read`. The whole image should be copied to the file before the editor opens on it.

Right now, in MediaUtils, the picked image's `InputStream` comes from the `ContentResolver`. The code allocates a buffer of `in.available()` bytes, calls `read` once, and writes the whole buffer to `currentPhotoPath` if that read returned more than zero. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the saved file can be short, or padded with zeros past the bytes actually read. If `available()` reports 0, the buffer is empty, nothing is written and the editor never starts, even when the stream has data.

I'll read into a fixed 8192-byte buffer and keep reading until `read` returns -1. Each time I write only the `n` bytes that came back. I keep the first read outside the loop so the existing guard still holds: if the stream has no bytes, no file is created and `savePicture()` is not called. Reading everything into memory first would also work, but writing in chunks avoids holding the full image. A test should feed in a stream that returns data in small pieces and reports `available()` as 0, then check that the output file matches the source byte for byte.